The import-link test only proves that a link with a short, malformed hash is refused. It says nothing about a link whose hash looks well-formed but is wrong. We need coverage showing that a forged but plausible import link is still refused and starts no download.

The test signs in through StandInSession and sets an expiry an hour ahead. It then opens ImportActivity with an app://import link for plan 42 that carries the hash "0123abcd". That value is eight hex characters, nothing like a full digest. A refusal could come from an early length or format rejection and never reach the real verification. So the test name "anImportLinkIsRefused" overstates what it covers.

I'll swap in a full 40-character hex value that is the SHA-1 of empty input. It is well-formed but not derived from this link, and a comment will say what it is. I'll rename the test to aForgedImportLinkIsRefusedAndNoDownloadStarts. The sign-in, the expiry and the checks that follow setup stay the same. The test should still assert both that the link is refused and that no download starts. The activity's handling probably needs a look to confirm this value passes any format check and is rejected on verification.